Generated rooms currently use redstone blocks for the floor strip between the accent rails at x 4 and x 8. Other structure pieces share the same problem. These floor slabs should be plain double stone slabs, so rooms look like ordinary structure floors and are not blocks of redstone.

In RandomRoomPiece, the non-testing branch calls fillHollowBox over x 5..7, y 5, z 7..9 with Blocks.RedstoneBlocks as both the shell and fill block. The comment says this strip lies between the accent rails. Because the y range is a single layer, the hollow flag has no effect and the whole 3×3 patch is solid. That patch becomes redstone, a powered block, when a plain stone floor is intended. The fix is to pass Blocks.doubleSlab for both arguments. The coordinates, the torch at 6,5,6, and the testing guards all stay as they are.

Another structure piece uses RedstoneBlocks the same way at 5..7, 0, 1..3 and at two spots above it, so it needs the same swap. WalkableCostRule's allowedKinds lists RedstoneBlocks, and that entry should become doubleSlab so pathing still treats the new floor as walkable. Other places that use RedstoneBlocks as flooring still need checking. A test should generate a room and check that those nine cells hold double slabs and no redstone blocks.